When the device has no network and the user taps the failed "load more" footer on a list, such as the arrange-course list, only a "网络不可用" toast appears. The list does not return to its failed state, so the user cannot retry. Offline requests should fail the same way as any other failure, so the screen can recover.

Today postJson and uploadFile in HttpHelper check NetworkUtils.isNetworkAvailable. When that check fails they show the "网络不可用" toast and return early. The ResultCallback is never invoked, so a caller that is waiting for onSuccess or onFailure, for example a load-more adapter, is left hanging. I will make both early-return paths call callback.onFailure with the same message before returning. That way every caller gets exactly one outcome on every path. I chose this over adding network checks in each activity because the helper is the one place that knows the request never went out. I keep the toast so the message the user sees does not change. Callers that passed null as the callback would now crash; I still need to check those call sites.

Callers must handle the failure. ArrangeCourseListActivity's onFailure is currently empty, so it should call adapter.loadMoreFail(). Other activities with empty onFailure bodies probably deserve a look too. The test should turn off connectivity, tap the failed footer, and check two things: that the toast shows, and that the ll_fail view is visible again. Then it should restore the network and confirm that retrying loads more items.